When a short port number that isn't valid, such as "8o   ", is rejected, the port field's formatter stays stuck on the shortened mask instead of returning to its full five-digit mask. Later input is then parsed against the wrong mask. A rejected entry should leave the field's full mask intact.

The anonymous MyMaskFormatter subclass in stringToValue shrinks the mask to fit the trimmed input via getMaskForString, so "80   " becomes "##". It parses the substring through super.stringToValue and only afterwards calls setMask(portNumberMask). If super.stringToValue throws, as a MaskFormatter does with a ParseException on "8o", that restore never runs. The formatter is left holding the short mask, and every later format or parse on that field uses it.

The fix is a try/finally. I return the parsed value from inside the try and put setMask(portNumberMask) in the finally, so it runs on both the success path and the exception path. The exception still propagates, so rejection behaviour doesn't change. A test should parse a bad short port such as "8o   " and confirm it is rejected. It should then read the formatter's mask back from the JFormattedTextField and check that it is "#####" again. The existing "80   " case stays as it is.